The "微商城" button in the shop popup sometimes shows the wrong label and icon. When the popup switches between its horizontal and vertical layouts, the freshly shown button keeps whatever text and image its layout starts with, instead of reflecting the shop's status. A shop with status 3 should always show "下架微商城" with the take-down icon. Any other status, or no status, should show "上架微商城" with the put-up icon. This matters because users decide whether to list or delist based on what the button says.

Right now the method sets `wechatText` and `wechatImage` from `shopStatus` first, and only afterwards compares `this.horizontal` with the requested orientation. When the orientation differs, it inflates the other layout and rebinds the layout and text fields to the new views before calling `setContentView`. So on the call that switches layouts, the status text is written into the old views, which then leave the window. The new layout shows its inflated defaults until some later call with the same orientation writes to it.

`wechatImage` is worse off. Neither branch rebinds it, so even on later calls it keeps pointing at an image view from an earlier layout, probably whichever one was bound when the popup was built. The icon in the visible popup could therefore stay wrong for good after the first switch. Simply moving the status block would fix the text but leave the icon stale. So I am looking up `R.id.wechate_img` in both the horizontal and vertical branches, next to `wechate_text`. That relies on both layouts using that id, which still needs a check in the layout files.

The fix is to set the label and icon after the orientation block, once every field points at the current content view. The condition stays as it is: only a non-null status equal to 3 gets the take-down pair. A test should open the popup in one orientation, open it again in the other with status 3 and then with null, and check that the visible text and icon match each time.